The undownloaded-image worker has leftover clumsy code. It casts the image list to a nullable collection for no reason, and its `setPercent` override has parameter names (`bmp`, `percent`) that don't say what is passed. This makes the worker harder to read and review. The cleanup should change no behaviour.

In the worker, `pending` is taken from `response.getImages()` and then cast with `as Collection<*>?`, only so that `isNullOrEmpty()` can be called on it. The cast is probably redundant, since the return type should already be a nullable collection or list. If so, the cast only hides the real element type and adds an unchecked conversion. I'll drop it and keep the comment that a null or empty collection counts as nothing pending. That requires `getImages()` to return something `isNullOrEmpty` accepts, so I still need to check its declared type.

`setPercent` is an interface override, so renaming its parameters doesn't change dispatch. In the other worker I'm renaming them to `bitmap` and `imageType`, and the name `percent` doesn't match what that last Int carries. This change uses the same names, which keeps the two overrides consistent. If the body refers to `bmp` or `percent`, those references must change too. Kotlin warns when an override's parameter names differ from the interface's, so the interface declaration needs a look. A test should pin down that an empty or null image list still skips the presenter, and that completion with status 1 still happens only once no rows remain for the album.